String handling across the app (trimming input, indenting formatted blocks, padding hour labels, case-insensitive matching, blank checks) goes through helper calls whose names are unclear, such as `wc.i_2.N` and `wc.j.b`. Reading or reviewing this code means guessing what each helper does. The calls should say plainly what they do, and every output string must stay exactly as it is.

In this formatting class, the brace-matching check trims the inner substring with `wc.i_2.N` before comparing it to `expected`. The block formatters pass joined text and closing braces through `wc.j.b`, which, as I read it, prepends a four-space indent to each line. I will switch to the Kotlin standard library calls they correspond to: `StringsKt.trim`, and `StringsKt.prependIndent` with an explicit `"    "`. The explicit indent is the part to get right, because a different indent would change every block this class produces.

The same substitution applies wherever these helpers appear: search queries, printer names, store settings, update URLs and receipt lookup. `wc.i_2.C` becomes `padStart` with `'0'`, `wc.i_2.y` becomes `isBlank`, `wc.p_2.g` becomes `equals` with ignoreCase, and `wc.i_2.q` becomes `contains`. Comments that name the old helpers need updating, and so do the imports. The join helper `zb.n_2.I` is a separate cleanup. Tests should pin the exact output for empty, single-element and multi-element collections. For example, `formatBlock` on an empty collection returns `" }"`, while the inline variants still indent their closing brace even when the collection is empty.